QuizUi has no composable to hand in as its primary slot when that slot should be empty. It needs a slot value that shows nothing and is not tied to any screen content, so the quiz UI can be built without inventing a screen to pass in.

ContentLambda is a Function2 that switches on its mode. The one existing constructor takes an AppScreensContent and an int, but it always sets mode to 1 and ignores the int. Mode 1 falls to the default branch, which checks the incoming flags for null and renders with LayoutUtils.spreadBits(1). There is also a branch that calls composer.R() and returns the instance. No mode can exist without a screen behind it, and none does nothing at all, so QuizUi's empty primary slot has no fitting value.

I plan to add a constructor that takes a byte kind, stores it as the mode and leaves content null, plus a case 25 that just returns the instance without touching the composer. Reusing the screen constructor with a null content would still run the mode-1 path, so a separate kind is the simpler fit. Since content is null in this mode, case 25 must never read it. A test should check that a kind-25 instance returns itself and makes no composer calls, and that mode 1 behaves as it does now. The QuizUi call site probably still needs to be changed to pass this value.